After a successful login, the server's response is parsed into the towns and distributors data twice: once to decide whether login succeeded and again to use the result. The response should be parsed only once, with login success and failure behaving as they do now.

In the post-execute handler, the failure check calls generateTownAndDistributorData(result) only to see whether it returns null. The success branch then calls it again on the same string to get the dataMap it stores. That doubles the parsing work on every successful login. If the parser has side effects, such as logging or touching shared state, they also run twice. The simplest fix is to parse once into a local dataMap before the check, guarding a null result, and reuse that value in the else branch.

Reordering changes one thing. The "invalid" text is now handed to the parser before the equalsIgnoreCase check, instead of being short-circuited. The comment says any answer without towns' data fails, so the parser probably returns null for such text. I still need to confirm it cannot throw on "invalid" or on an error message. Once dataMap is non-null, result is known to be non-null, so result.trim() is fine. Tests should check three things. A valid response logs in and stores the same maps as before. A null response shows "Login Failed." An "invalid" response shows "Login Failed."